The effect-granting lines in the item procedures are hard to read. Integer literals are wrapped in redundant (int) casts, and boolean literals are wrapped in needless parentheses, so the durations and amplifiers that matter are buried in noise. The wanted outcome is for these calls to read as plain literals, with every effect, duration, amplifier and flag staying exactly as it is.

In this opium pipe procedure, three MobEffectInstance constructions run when the off hand holds CivModItems.OPIUM_LAMP. ZOOTED gets 600 ticks at amplifier 0 with the last flag true. MobEffects.f_19599_ and f_19597_ each get 600 ticks at amplifier 2 with both flags false. The ZOOTED one writes its arguments as (int) 600, (int) 0, (false), (true). The literals are already ints, so the casts and parentheses change nothing at compile time. Stripping them leaves the same constructor overload and the same values. The same pattern appears in the opium, SB, M, TP and shrooms procedures, so I clean them all together for consistency. The project probably has more files like this that need a look as well.

I am not pulling the repeated `instanceof LivingEntity && !isClientSide` guard into a helper. That would change structure rather than just noise, and the per-call checks are independent, as the comment in the M procedure notes. A test should confirm that each effect is applied with an unchanged duration, amplifier and visibility flag when the lamp is in the off hand, and that nothing is applied without it.